The helper methods used by the GST screen and the main calculator have vague names: "normalize", "unformat", "isExpression", "refresh" and "clickFeedback" don't say what they actually do. Readers of the listeners have to open each helper to follow the rate-button flow. Each method should be named for what it really does, at every call site, with no change in behaviour.

Today the rate-button listener plays feedback through settingsManager.clickFeedback. It runs the amount through calculatorHelper.normalize. If a comma remains, it rewrites the field through unformat and reads it back. When isExpression reports an operator, it swaps in the unformatted rate field. Then it calls displayHelper.refresh on the amount input. Each name hides its job: normalize replaces symbols, unformat only drops commas, isExpression just looks for an operator, and refresh probably only moves the cursor to the end. I want names that state exactly that.

I'm doing a plain rename rather than leaving the old names as thin wrappers. Keeping both would leave two vocabularies for the same operations. The keypad, calculate, text-watcher and save-history listeners need the same updates. So do the settings list load and save calls, format, and several MathHelper calls in MainActivity. I should check the remaining callers so that nothing still refers to an old name. The order of calls must stay as it is. In particular, the blank-amount check still has to run before Double.valueOf. Tests should pin down the unchanged behaviour: a comma is stripped from the amount, an operator-bearing amount is replaced by the rate field contents, the rate field is cleared, and a blank amount stops early.